Loading-result states are passed to the shared load-data result helper as bare numbers (1, 3, 5, 6, 7) across many list screens, for example actor filtering, actor and crew search, recommendations, and agent details. A reader can't tell from the call which state is meant, and one mistyped digit would quietly show the wrong view. Every such call should name its state, meaning success, no result, error, network error or socket timeout. Behaviour must stay exactly the same.

In the load callbacks, mHandleLoadDataResultHelper.showOrHideView receives integer literals. An empty page or a null response sends 3 with pageNo (except the actor detail fragment's empty page, which sends 3 alone), and a non-empty page sends 1 with no page. onError, onNetError and onSocketTimeout send 5, 6 and 7 with pageNo. Nothing at these call sites says what the numbers mean, and the same literals are repeated across many activities and fragments. I'll swap each literal for the matching named constant on Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. NETRROR is an odd spelling, but I'll keep it so every call site uses the same name. Per-class constants or an enum would also work. An enum would change the helper's signature and touch every caller's types, so shared int constants are the least invasive choice.

The risk is pure mapping. Each constant has to carry the exact value of the literal it replaces, and I still need to check that in Constants. The argument shapes stay as they are: the success call keeps no pageNo, and some fragment calls keep passing only the code. The pageNo increment logic stays untouched. I'll update every screen that calls showOrHideView with raw codes, not only this activity, and then grep for leftover literals. A small test should pin each constant to its old numeric value so a later edit can't silently change which view appears.